Several methods on the controller, the handle windows and the settings helper carry a stray numeric suffix in their names. Examples are showAllWindow2, hideAllWindow2, adjustWindowLayout2, isPanelExpanded2, onQuickPanelCollapsed2, runAction2 and hideWindow7. The suffixes mean nothing and make the code hard to read and search. Some comments and log messages already use the plain names. The methods should have their plain, descriptive names, and every caller and comment across the project should agree with them. Behaviour must not change.

ControllerTask's run switch calls the suffixed methods on the controller in several cases. Cases 5, 8 and 12 call showAllWindow2. Case 3 un-hides each hidden handle and calls adjustWindowLayout2 on it. The next case clears settingState and calls adjustWindowLayout2 on both handles. Case 11 reads isPanelExpanded2, and either reposts showAllTask after 1000 ms or calls onQuickPanelCollapsed2. The dreaming case picks between hideAllWindow2 and showAllWindow2. The suffix carries no meaning. Some log text already uses the plain name; for example, actionWidgetPopup2 logs "actionWidgetPopup()". So the plan is a pure rename, and only identifiers should differ.

I could add plain-named wrappers and keep the suffixed methods, but that leaves two names for one method and keeps the noise. A straight rename of each declaration, followed by every call site, is cleaner. Before choosing each plain name, I still need to check that no method with that name and signature already exists on PrivoRaController, HandlerWindow, PrivoRaUtils, TeltaBexWindow, OverlayWindow or the assist controller. A clash would either fail to compile or quietly switch which body gets called. hideWindow7 needs particular care because the 7 suggests sibling variants once existed.

Beyond this file, the callers in SgpEventReceiver, DispatchRunnable, CoverStateListener and PrivoRaController itself all need the same update. That includes comments that name showAllWindow2, and probably more files that still need a look. No test should need new behaviour. A build passing with every suffixed name gone is the main check. Existing tests should still show the same results, such as case 11 reposting after 1000 ms while the panel is expanded, and the dreaming case choosing hide over show.